Several classes have a helper called convertToDp that does the reverse of what its name says. It takes a size in density-independent pixels, multiplies it by the screen density and rounds, so it returns pixels. One class's comment even has to say "despite its name". The misleading name makes the toolbar-hiding gesture code and the adapters' slide-in animations harder to read, and invites someone to call it the wrong way round. The helpers should carry a name that says they turn dp into pixels. Behaviour and values stay exactly the same.

In this gesture listener, convertToDp takes no argument and returns (int)(48 * scale + 0.5f). That is 48 dp in pixels, rounded to the nearest pixel: at density 3.0 it gives 144, as the doc comment says. The show and hide branches pass it, negated or not, to translationYBy on tabBar, pager and, when it is non-null, actionbar_shadow, each with a 200 ms linear animation. The arithmetic is correct. Only the name is wrong. It reads as pixels-to-dp, which is the opposite of what the method does.

I'm renaming the method to convertDpToPixels here and in the sibling helpers: the fragment's one-argument version, the adapters' fixed 200 dp and 300 dp versions, and the detail activity's version. A shared utility would be the tidier end state. But the fixed-size variants differ in constant and in where scale comes from: some read it once into a field, others read it at call time. Folding them into one utility changes more surface than a naming fix needs. Keeping each method in place with the same body means no call site can change behaviour. In the fragment's helper I'm also renaming the parameter from px to dp, since it actually receives a dp value. I'm updating the comments that mention the old name, and dropping the "despite its name" wording in the 200 dp adapter.

Every caller has to move with its method. In this listener that means six call sites across the two animation branches. The other callers include the translationYBy calls in the fragment, the setTranslationY calls in the adapters, and the layout margins in the detail activity. Other files change too, so I still need to search the whole project for any remaining convertToDp reference, including layouts or reflection. A compile should catch any leftovers. For a test, I'd pin convertDpToPixels to return 144 at density 3.0 here. In the other helpers, 48 at density 2.0 should give 96, and 200 at density 2.0 should give 400. Those values show the rename did not change the rounding.